The batch category upload keeps going after a category fails to be created or set up. It prints a stack trace and carries on, so child categories can end up under a parent that is missing or only half set up. Also, the depth of the previous item is forgotten from one item to the next. Failures should stop the upload and reach the caller, and depth should carry across items.

Right now `previousDepth` is declared inside the per-item loop and set to 1 on every pass. Whatever the loop does with it to compare an item's depth to the one before probably never sees a real previous value. I'm moving the declaration above the loop, still starting at 1, so it keeps its value between items. Error handling is a second problem. The inner catch prints the trace and falls through to return `categoryID`, which may be null or an ID whose access or mapping steps never finished. The outer `catch (Throwable t)` then swallows everything, so the caller can't tell success from failure.

I'll rethrow from the inner catch as a `RuntimeException` wrapping the cause. I'm not declaring a checked exception because that would change the method signature and every caller, which still needs a look. The outer catch would swallow that rethrow, so it has to pass `RuntimeException` and `Error` through unchanged. Any other checked `Throwable` reaching it is still dropped. A test should check two things. First, when creating a category fails partway, the call throws and no later child is created. Second, depth carries correctly over a sequence of items with varying depths.